In the event list screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, not when the data arrives. Users see the spinner vanish while the list is still stale. The indicators should stay until the response is handled.

Right now the xListView listener's onRefresh and onLoadMore call initData() and then onLoad() straight away. initData() probably sends an asynchronous request, so onLoad() stops the refresh or load-more header right after the request goes out. The results come back later in the response switch, under case 100060 and case 100062, where the list is cleared when pager == 0 and then filled. So the indicator and the real loading state don't match. I'll take onLoad() out of both listener callbacks and call it in each of those two cases, right after closeLoadingDialog() and before the success check.

Putting it before the getCode() check means the indicator also stops when the code isn't "success". It's worth checking whether a network failure skips these cases entirely, because then the spinner might never stop. A test should pull to refresh, hold the response back, and assert the header stays active until case 100060 or 100062 is handled, for both success and non-success codes.